In VideoStreamFormatter, the stream entity class is imported under the alias StreamEntity, while the actual class is VideoStreamEntity. This is confusing, especially with a nested StreamFlag and a separate StreamFlag return type nearby. The formatter should refer to the entity by its real name, with no change in behaviour, so the code is easier to read and search.

Right now the formatter imports VideoStreamEntity with "as StreamEntity" and uses that alias in the signatures of statusText and teaserImage. It also uses it for the nested flag check, StreamEntity.StreamFlag.ONLINE. Because statusText also returns a type called StreamFlag, StreamFlag can mean two different things in the same expression, and nobody searching for VideoStreamEntity will find these call sites. The fix is to drop the alias and write VideoStreamEntity everywhere. The other option, renaming the entity class itself, would spread into the database layer for a purely cosmetic gain.

This only changes names. The branch order in statusText stays as the comment describes: ONLINE first, then the publishTime equals createdAt case. teaserImage still returns null when teaser is missing. Other files probably use the same alias and still need a look for consistency, but leaving them alone breaks nothing. No new test is needed. The existing formatter tests compiling and passing is enough.